The generated view binding classes, such as DialogOpcionSanidadBinding, look up their child views through a `ViewFinder` helper imported from a package named `R`. That import is unclear and probably does not resolve against the real project setup. The classes also disagree among themselves: some call `findChildViewById` and others call `find`. Every binding class should instead use the standard AndroidX view binding lookup, in one consistent way. This matters because the binding classes have to compile and behave like ordinary view binding output, so that the dialogs and activities inflate correctly.

The `bind` method of DialogOpcionSanidadBinding walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on the first null. The ids cover three buttons, a LinearLayout, two TextViews, four Spinners and two TextInputEditTexts. The lookup helper comes from `import R.ViewFinder`, which is an odd place for it. I can't tell what that class is, and it probably isn't something the build actually provides. Sibling binding classes import the same thing but call it inconsistently: DialogTablaSanidadBinding uses `ViewFinder.find`, while others use `findChildViewById`.

The fix is to depend on the library the rest of view binding already expects. I'll import `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I'm choosing this over writing or repairing a local `ViewFinder`, because a local helper would be one more thing to keep in step with the library, and it would leave the two calling styles in place. Using the library call gives every binding class the same single entry point.

I'm deliberately keeping the rest of `bind` as it is. The ids are unchanged, their order is unchanged, and the null check with `break missingId` is unchanged. So when several views are missing, the error still names the first one in the listed order, as the comments in the sibling classes describe. The explicit casts also stay. `ViewBindings.findChildViewById` is generic, so the casts are redundant, but they are harmless and keep this file uniform with its current shape. ActivityCrearCuentaBinding already assigns without casts and relies on type inference, and it works the same way with the new call.

The edge cases are type mismatches and lookup scope. The comments in this file already note two requirements. Each spinner must be a Spinner or a subclass, and `tfDesde` and `tfHasta` must be TextInputEditText; a plain EditText with those ids fails the cast with ClassCastException. Switching helpers doesn't change that, because the cast is still at the call site. What I still need to check is whether the old `ViewFinder` searched the same scope as the library method. The library call is meant to search the children of the root. If the old helper also matched the root itself, a layout whose root carries one of these ids would now report that id as missing.

Beyond this class, every other binding class in the package needs the same import and call change, including the ones that used `find`. The project's build configuration still needs a look, to confirm that the view binding runtime is on the classpath. Without it the new import won't resolve. Any stray reference to `R.ViewFinder` elsewhere should be hunted down so the unclear class can be dropped entirely.

A test should inflate the sanidad dialog layout and bind it, then assert that all twelve fields are non-null. A second case should remove one id from a test layout and assert that `bind` fails naming exactly that id. A third should check that when two ids are missing, only the earlier one in the order is reported. A fourth should replace `tfDesde` with a plain EditText and expect ClassCastException. The same pattern, applied to DialogOpcionMallaLineaBinding and DialogTablaSanidadBinding, would pin down that the move to the library lookup changed no behaviour.